The formula-rendering code does not build cleanly. Files import OperatorType and the bounds and path types from several different packages. Accessors have misleading names: the decimal separator comes from a method called getName, and the overline flag is read as a "top line". The node factory also asks the format settings for a divide symbol, and the settings do not supply one. I want these names unified so the layout code compiles and reads clearly.

NodeFactory imports OperatorType from dalvovo.symbol and BoundsRectF from dalvovo.geometry. Other layout classes import them from dalvovo.token and dalvovo.render. These types now belong in dalvovo.operator and dalvovo.graphics, so every import has to follow, including the Android adapters.

For DECIMAL_SEPARATOR, the factory calls getFormatSettings().getName(). That works, but it hides what the value is. I'm renaming the FormatSettings accessor to getDecimalSeparator rather than wrapping it, because a second name for the same field would keep the confusion. The backing field keeps its name for now. MathListBuilder builds number strings with the same getter, so it needs the same update.

The OPERATOR_DIV branch already calls getDivideSymbol, which FormatSettings lacks. The settings need divide and multiply symbols with sensible defaults. I'll use ÷ and × so existing rendering doesn't change.

On the attrs side, hasTopLine becomes isDrawOverline. The two branches in NodeFactory that call setShowTopLine must keep the same behaviour. The other renames elsewhere, such as RadicalBox, the lessEqual factory method and setDrawSeparators, are mechanical but have to land together with this.

A test should check two things. A decimal number renders with the configured separator. A division node shows the divide symbol from the settings.